The personal-center callbacks still take the old request type, NetTask, in their onResponse signatures. The network layer now hands callbacks a NetRequest instead. The modify-account callback needs to match that, so it compiles and is still called when the account-info update comes back.

ModifyAccountCallback extends RequestCallback for Racecar$ModifyAccountInfoResponse. It overrides onResponse(NetTask, response). The callback treats a null response, or a primary result other than 0, as failure. On success it starts a sync on a worker thread and then a result task on the main thread. The RequestCallback base and the other personal-center callbacks are moving to com.seltazo.bp.net.NetRequest. Because of that, the old NetTask parameter would probably no longer override anything, and the @Override annotation would fail to compile.

The fix is narrow. I swap the import and the parameter type, and I leave the body alone, so the null check and the result-0 branch keep working exactly as they do now. AvatarListCallback gets the same treatment. The new address, game-list and delete callbacks are written against NetRequest from the start. Any onFailure override in this class still needs a look, to check it uses the new type. A test should confirm that a null response and a non-zero result still take the failure path.